The upload-image presenter has its endpoint addresses for image upload and face binding typed inline as full literal URLs. The same pattern appears in other presenters and activities, with inconsistent schemes and hosts. Changing the server or environment means hunting through many files. All request addresses should come from one shared place so they can be switched or corrected once, while these two calls keep reaching the same endpoints with the same parameters.

Right now `upload` passes a literal File/UploadImg URL to `executeUpLoadFile`, and `doBindFace` passes a literal UserAccount/UserBindFace URL to `executePost`. Neighbouring code shows why this is fragile. One activity calls App/UserBindFace over https while the rest use http. The point fragment points at a different host and has a trailing space inside its literal. Nothing keeps these in sync. The app already has a URL holder in the net util package, `URLList`, and the other callers are moving onto it, so this presenter should too. The alternative is a local constant in this class, but that just relocates the duplication.

I import `URLList` and swap the two literals for `URLList.UPLOAD_IMG` and `URLList.USER_BIND_FACE_ACCOUNT`. Face binding needs its own name, separate from `USER_BIND_FACE`, because this call goes to the UserAccount path and not the App path used by the real-name activity. Merging the two would silently redirect one of them. The parameter names ("faceImgUrl", "faceImage", "Userid") and their order stay exactly as they are, since values pair with names by position. The observers and `isBind()` handling stay untouched too. A test should pin down two things: that each constant resolves to the same endpoint path these calls used before, and that the upload and bind requests still send the same fields.